The alarm history screen has three problems. When the list is loaded again, the row dividers get darker or thicker each time. When there is no history, the empty screen shows no message. After the screen closes, it leaves a static reference to itself behind. Reloading should keep the dividers looking the same, the empty state should tell the user there is no history, and a closed screen should not be kept alive by that reference.

Right now, every time the history list is populated, the code sets the layout manager, the animator and the adapter. That part is harmless. It then creates a new DividerItemDecoration and adds it to alarmshistoryRecyclerView. RecyclerView keeps a list of decorations, so each repopulation stacks one more divider on top of the others, and they draw over each other. The cleanest fix is to add the divider only when getItemDecorationCount() is zero. I could instead remove the old decoration and add a new one, or keep a field for it, but the count check is the smallest change. It works because this is the only decoration the screen adds, so I should confirm nothing else adds one.

In the empty branch, the code toggles linearLayoutAlarmList and linearLayoutEmptyScreen but never sets any text. I'll set textViewInfo to "No History Available." there. sContext is static and holds the activity, so it leaks after the activity is finished. In onDestroy I'll clear it only if it still points to this instance, because a newer instance may already have replaced it. A test should reload the list several times and check that the decoration count stays at one. It should also check the empty-state text, and that sContext is null after destroy.